On the short-account login screen, the merchant number field disappears whenever this device has remembered a merchant number from an earlier login. A remembered merchant does not mean the account belongs to only one merchant. The field should always be shown so that staff can say which merchant they are signing in to.

Right now `AccountUtils.isSingleMerchant()` returns true whenever `ShopInfoManager.getInstance().getMerchantNo()` is non-empty. In practice that means "this device has logged in before," not "this account has exactly one merchant." So the login flow probably skips the merchant number input based on state left by an earlier session, possibly from a different account. The method's name and its doc comment promise something the check cannot know.

The honest fix is to derive the answer from the merchant count returned at login. This app never records that count, and adding it would mean touching the login response handling and storage. Until then I am making `isSingleMerchant()` return false, so the merchant number input always shows. I will rewrite the doc and file header to say why, and drop the now-unused `ShopInfoManager` and `StringUtils2` imports. Callers that branch on this method still need a look to confirm the input then renders and validates normally. A test should set a merchant number in `ShopInfoManager` and assert that `isSingleMerchant()` still returns false.